Several screens, including the share-campaign screen, fail to build. They set up their own Picasso image loader using the dispatcher, executor service, stats and main-thread handler by their familiar names, but those names do not match the Picasso classes the project compiles against. These screens should compile again and still get the same loader: one bitmap cache and one stats object shared by the dispatcher and Picasso.

Right now ShareCampaignActivity creates a BitmapCache(context, 2), a PicassoExecutorService, the IDENTITY request transformer and a Stats built over that cache. It then calls the Picasso constructor directly, passing a Dispatcher that receives the executor, Picasso.HANDLER, the OkHttp3Downloader, the cache and the stats. The bundled Picasso package exposes these types under different names, unclear ones: k_2 for the dispatcher, f0_2 for the executor service, k0_2 for stats, c0_2 for the instance class, with the handler as c0_2.m. So the old references don't resolve.

Switching to Picasso.Builder would hide these internals. But the comment says the cache is shared by the dispatcher, Picasso and Stats, and I don't want to rely on the builder keeping that. So I keep the hand-wired setup and only swap the names, keeping the field typed as Picasso and Picasso.RequestTransformer.IDENTITY as is.

Still to check: that c0_2 can be assigned to Picasso, and that c0_2.m really is the main-thread handler. Otherwise results would be delivered on the wrong thread. The other adapters and activities that build Picasso this way need the same edit. A test should check that the instance builds, that the dispatcher and Picasso hold the same cache and stats, and that image callbacks arrive on the main looper.